The employee popup opened from PegawaiClickListener wires its two click handlers to view fields of the popup binding that no longer match the regenerated binding class. The code should compile against the current binding so that "later" dismisses the popup and the other control reloads the employee list.

Right now the click handler shows a PopupWindow and attaches PopupDismissListener (kind 11) to popupBinding.actionButton and PopupActionListener (owner, popup, kind 0) to popupBinding.secondaryButton. The binding's generated fields have been renamed across the project. EmployeeListFragment wires the same popup shape, with its dismiss going to setNanti and its ClickDispatcher going to contentText. So the old names here probably no longer resolve, or they point at the wrong views. I'll move the dismiss listener to setNanti and the reload listener to contentText, and keep the listener kinds and arguments unchanged.

I considered renaming the binding fields back instead, but other files already rely on the new names, so following them is the consistent choice. It still needs a look whether contentText is really the tappable reload control in the layout, not just a text view. Whatever test covers this should pin down that tapping setNanti dismisses the popup and that tapping contentText closes the popup and triggers a reload of the list.